When a citizen files a complaint and picks a problem option whose label contains a digit, such as "Ward 1 road", the complaint detail screen needs to show that exact label back under the submitted fields. Labels with numbers in them are realistic, so the detail view has to show exactly what was chosen. We want this behaviour covered by an end-to-end test so it cannot quietly break later.

The existing complaint tests in ComplainsTest sign in against the StubBackend, fill a form, submit it and check the detail and history screens. None of them use an option label that contains a number. That matters because a chosen option is probably stored or sent in some form that could be confused with a numeric index or a ward number, and a digit inside the label is the likely edge case. I am not touching production code here. The goal is to pin the behaviour down with a regression test, since nothing currently guards it.

Rather than add a new seed form, I edit the seeded state directly. I take the first entry of complaint_forms and replace the third element of the "extra" options on its fourth field with "Ward 1 road". That needs the backend list helper and Gson's JsonPrimitive. The form also asks for a ward number, and I set it to "4" on purpose, so a mix-up between the ward number and the digit in the label would show up. The test fills Subject and Description, picks an address, ticks "Ward 1 road", submits and waits for the form to finish. Then it opens the detail screen, waits until the field list has five items and position 4 is bound, and asserts that position 4 reads exactly "Ward 1 road".